On narrow screens below 360dp, the shop header uses the wider side padding, and wider screens get the compact one. That is the reverse of what we want. Narrow screens should get the compact side padding so content isn't squeezed, and wider screens the regular padding.

In ShopHeaderContent the composable computes `narrow` by checking whether `scope.d()` compared against 360 via `r3.f_2.a` is negative. It then picks `sidePadding` once per pass. The same value feeds both the header row and the list's content padding, so the two stay aligned. The branches are swapped: `narrow` assigns `AppDimens.horizontalPadding` and the else branch assigns `horizontalPaddingCompact`. The narrowest devices therefore lose the most horizontal space. The fix is to swap the two assignments and update the comment to say narrow screens also get the compact padding.

I keep the single shared `sidePadding` variable rather than padding the header and list separately, because that shared choice is what keeps them aligned. The columns decision keyed on `narrow` is left as it is. The boundary matters: exactly 360dp compares as not less than 360, so it should get the regular padding. A test should check both paddings at widths just under 360 and at 360.